The shared filter component and base activity now expose a renamed, more Kotlin-style API, and the B3 notices list screen still calls the old names, so it no longer builds. The exit confirmation is set through a setter, the filter callback expects a mutable map, and the checkbox filter, bottom sheet and view-model load call use argument names that are gone. The screen should build and behave exactly as before: filters apply, the keyword search is passed on, and leaving the screen asks for no confirmation.

Today the fragment's filter callback overrides onFiltrosAplicados with a MutableMap of FiltroResponse. It assigns that map to vm.filtrosAtivos.value?.filtrosAplicados inside runCatching, so a failure leaves the list unchanged. In onViewCreated it calls setConfirmaSaida(false) on JjbBaseActivity. The agency checkbox filter and the bottom sheet are built with the named arguments valoresOriginais, caminhoPackage and nomePreferences, and the load passes the keyword as filtroPalavraChave. The shared callback now takes a read-only Map, and confirmaSaida is a property, so the override and the setter call no longer match. The other screens that use the same component, such as TabHistoricoFragment and TabStartStopFragment, are switching to the new names too, so I follow them here.

This is a rename only. I keep every argument's value and position, including the "imc/informes_b3" path, the "filtros" title and the confirm and cancel strings. I only change the names: opcoes for the checkbox list, caminho and titulo for the bottom sheet, titulo for the keyword in carregarInformesB3. I don't add a conversion back to a mutable map, because that would work against the new contract.

Two things still need a look. The first is that filtrosAplicados on the active filters accepts a Map and not only a MutableMap. The second is that the view model's carregarInformesB3 really names its keyword parameter titulo. A check should confirm that applying filters still calls filtrarInformesB3, that the typed keyword reaches the load call, and that the exit confirmation is off once the view is created.